The scheduler class and its callers refer to RxJava and RxAndroid types through short, meaningless names like zu.z_2 and bv.a_2. Readers cannot tell what these types are. They should appear under their real library names, such as io.reactivex.Scheduler and AndroidSchedulers, so the code is readable and maintainable.

Right now RealmQueryScheduler extends zu.z_2. Its getScheduler and createScheduler return zu.z_2, each built by calling bv.a_2.a with a looper. Its a() override returns zu.z_2.c_2. The class comment and the use sites probably make these RxJava's Scheduler and RxAndroid's AndroidSchedulers, but nothing in the names says so. I'll switch the references to fully qualified io.reactivex.Scheduler and io.reactivex.android.schedulers.AndroidSchedulers. I'm keeping the existing member names a and c_2 for now. Renaming them is a separate step, and changing them here would mean touching every override and caller at once.

Behaviour must not change. getScheduler still reuses the single instance's looper, and createScheduler still starts a fresh HandlerThread on every call. I also have to update the callers that hold or pass this scheduler. ChapterPresenter still types its scheduler field and constructor parameter as z_2 and gets that field from RealmQueryScheduler.newScheduler(), which still needs a look. A compile check across the project, plus a test that getScheduler schedules work on instance.looper, pins this down.